The camera screen content class still declares its back, retry and action callbacks and its content slot with the older Action and Description types. The surrounding camera and sheet code now uses other callback types, so this class must accept and store those same types.

Right now CameraScreenContent2 stores onBack, onRetry and onAction as Action and content as Description. Its constructor takes them under those types. Neighbouring classes such as CameraSheetContent, CameraScreenContent, TodayContent and UpdateComponents.UpdateNotice are switching their callbacks to a7.a_2 and their content slots to a7.g_2. What these two types are is unclear from their names. Still, the call sites that build this screen will hand over values of the new types. If I leave this class alone, the types no longer line up, so I retype all four fields and the matching constructor parameters in place.

I keep the parameter order, the parameter names, the enabled, title and message fields, and coordinatorLayoutStub exactly as they are. That way every caller only has to supply values of the new types. Wrapping or converting between the old and new types would be the other option, but it adds an adapter layer that nothing needs. The callers that construct CameraScreenContent2 still need a look to confirm they pass a7.a_2 and a7.g_2 values. A test should check that each callback field keeps the exact instance passed to the constructor, and that invoking onRetry, onBack and onAction still reaches the intended handler.